The public method on the topic content controller that shows a topic is called `loadTopic2`. That name gives no hint of what it does, and it is easy to confuse with the protected `loadTopic`. It should get a clear, descriptive name, and every caller should use it, so the API that views, dialogs and the exporter depend on reads clearly.

In `TopicContentController`, the public `loadTopic2(topic, force)` returns early on a null topic and is what callers use to render a topic. The protected `loadTopic(topic, separate)` only sets the scroll-pending flag and then delegates to it with force false. The "2" suffix says nothing about the difference between the two. I am renaming it to `displayTopic`, which describes what callers want. Keeping an old-named wrapper would only keep the confusing name around, so a plain rename is better. Behaviour and the boolean force parameter stay the same.

Every call site has to move together. In this view part there are four: the initial load in the non-search branch, the two early-return paths where the topic matches the current one and no reload is forced, and the main path after `setMarkersDisabled`. Other call sites are in the scenario view parts, `TopicDialog`, `HtmlPdfExporter`, and the controller's own `clearCurrentTopic` and search-result paths. I still need to search the whole project for remaining references, including reflection or string uses. A compile plus the existing topic-display tests should be enough to pin this down, because nothing about behaviour changes.